The post-tab test keeps its own private helper for grabbing the latest dialog's view, which duplicates what the posting tests now need as well. The two helpers can drift apart. The sending tab's buy and sell shortcuts also go untested. We want one shared dialog helper used by both test classes. We also want the sending-tab test to confirm that the buy and sell controls open the right screens.

PostTabTest has a static dialog() method that returns the decor view of ShadowDialog.getLatestDialog()'s window, without idling the looper first. PostingTest is gaining its own static dialog() that calls idle() before fetching the latest dialog, for its new supply-post flow. Keeping two helpers means two behaviours. The PostTabTest one could read a dialog before pending work has run. So I'll delete the local helper and statically import PostingTest.dialog, the same way the class already imports account, click, find, idle and toast from PostingTest. That leaves ShadowDialog unused here, and Activity and Dialog were already unused, so those imports go too. I should check that every existing dialog() call site in this class still behaves correctly with the extra idle().

In sendingListsMyPostsNoticeAndPages, after the count loop asserts more than 10 entries are lit up, I'll click tv_buy and tv_sell on the opened view. After each click I'll assert via started() that BuyingActivity and then SellingActivity is the class launched. Both checks go before the existing rows assertion on rv_sending. I probably need to confirm that started() reads the most recent started intent, so the second click isn't masked by the first.